The product-opinions data adapter, and several sibling product adapters, no longer line up with the Apollo runtime API the project builds against. They declare the wrong interface and build their nested product and opinion-listing adapters through helper calls whose argument shapes don't match anything usable. The result is code that probably doesn't compile. I want these adapters to build cleanly against the current Apollo adapter API without any change in behaviour. A null or missing product should still come through as null, and a missing opinion listing should still fail.

Today ProductDataAdapter declares that it implements JsonAdapter<ProductOpinionsQuery.Data>. In fromJson it loops over selectName(RESPONSE_FIELDS). Index 0 reads product through Adapters.nullable wrapped around Adapters.obj(ProductAdapter.INSTANCE, false, 1, null). Index 1 reads productOpinionListing through the bare Adapters.obj form. Any other index runs Intrinsics.checkNotNull on the listing and then builds Data. toJson writes both names through the same wrappers. The trouble is the interface name and the four-argument helper call with its trailing 1 and null. Neither probably matches the Apollo api types this code compiles against. The sibling adapters show the same pattern in different spellings: obj$default, adapterOf, nonNull, IntegerAdapter, and reader.h2. So the cause looks shared rather than local to this file.

I'll switch the class to implement Adapter. I'll also build the nested adapters directly: NullableAdapter around ObjectAdapter(ProductAdapter.INSTANCE, false) for product, and a plain ObjectAdapter(ProductOpinionListingAdapter.INSTANCE, false) for the listing. I could keep calling the Adapters helpers and just guess the right argument list. Constructing the classes avoids depending on how those helpers surface to Java. The false keeps the non-buffered behaviour the old calls asked for. I'll write ObjectAdapter fully qualified so it can't be confused with any other ObjectAdapter name in scope. The imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter need adding. Whether Adapters is still used elsewhere in this file needs a look.

The semantics have to survive untouched. A JSON null or an absent product leaves product null. An absent productOpinionListing still trips checkNotNull before Data is built. On writing, a null product goes through the nullable wrapper and comes out as JSON null instead of being skipped. The same rewrite applies to ProductWrapperAdapter, ProductFieldAdapter, OrderProductAdapter and ProductResponseAdapter. OrderProductAdapter also needs selectName in place of h2 and IntAdapter in place of IntegerAdapter. ProductResponseAdapter's toJson and fromJson signatures need to move to JsonWriter and CustomScalarAdapters. The remaining adapters in the set probably need the same treatment.

Tests should cover several cases. Parse a response with a populated product and listing, one with product explicitly null, and one with product absent, and check the resulting Data. Parsing without productOpinionListing should throw. A toJson round trip with a null product should emit "product": null, and the output should read back to an equal Data.